The title create/update helper only runs in a standard installation. It reads metadata templates from a fixed profiles folder under /opt/sysavio/cms, and its HTTP client has no CMS API host, so requests go wherever the caller's URL points. Installations in another product folder, or with the CMS API at another address, cannot use the helper without code edits. Template lookup should follow the configured product folder, and API calls should go to the configured CMS API application URL. The current locations should stay the defaults.

Today `metadataTemplateDir` is a static string fixed to the profiles path under /opt/sysavio/cms/conf/workflow/preferences/profiles/. `getHttpClient` lazily builds a `CommonHttpClient` with connection, request and socket timeouts and certificate SSL mode, but never sets a host. Neither the template lookup nor the HTTP client can be pointed elsewhere without changing code. Related code is getting the same treatment: the credentials folder will come from a system property, and `PrePackAdiClient` will pass the helper a full scheme://host[:port] instead of a bare IP.

I'll build the template folder from the `com.sysavio.cms.product.dir` system property, defaulting to /opt/sysavio/cms, and append the same conf/workflow/preferences/profiles/ suffix. A standard install then resolves to exactly the old path. For the client I'll call the builder's `host` with `ApiUtil.DEFAULT_APP_URL`, which probably holds the `cms.api.app.url` setting with its default. I'm reusing that constant rather than reading another property here, so this helper and the rest of the API code share one source. Edge cases: the field is static, so the property must be set before the class loads. A product dir value ending in a slash gives a double slash, which is probably harmless. I still need to check how `host` combines with the absolute URLs and the host values callers set through `setHost`, so that the two do not conflict.

Tests should check that an unset property gives the original profiles path and that a set one changes its prefix. They should also check that the built client targets the configured API URL.